In the classroom search screen, pulling the list down to refresh before any search has been run sends a null classroom name with the request. The pull-down should instead ask for every room, the same as an empty search box, so the list loads properly.

The field jsmc, which holds the classroom name for the search, has no initial value. It only gets set when the search button is pressed, from the text in the edit box. Until then it is null, so a pull-down refresh sent before the first search carries a null jsmc. The comment beside the search handler already says as much.

The simplest fix is to give the field an empty string as its starting value. An empty name then means "every room", which is what a search with an empty box sends anyway, so no extra branch is needed in the pull-down path. I also want the comment to describe the new behaviour. The keyword field is also declared without a value. I should probably check whether it is sent on a refresh too and can be null there. A test should pull down before any search and check that the request sends an empty jsmc and gets back the full list.